On the jobs screen, a search that is replaced by a newer one before its reply arrives can still have its results appended to the list for the newer search, which mixes jobs from two queries. A failed request or a non-200 reply leaves the loading spinners running and says nothing. Stale replies should be ignored, and a failed load should stop the spinners and show the connection error.

Today each request passes the fragment itself to JobsLoader, so every reply goes to onJobsLoaded and is appended to the shared jobs list, whichever search it belongs to. A new search clears jobs and builds a new adapter. A slow reply to the older query still lands after that and gets appended to the new results. JobsLoader also only forwards a 200. On a non-200 or a network failure nothing is called, so pbLoading and pbLoadingSmall stay visible and the user gets no feedback.

I'll capture the current adapter when the request is made and wrap the fragment in a small listener that forwards only while that same adapter is still current. Comparing against the adapter that each new search replaces is cheaper than adding a request counter. The listener interface gets a failure callback, and JobsLoader calls it on non-200 and in onFailure. The fragment then hides both spinners and calls showErrorDialog with an empty message, which shows the connection error. It returns early if the view is already gone. A test should pin two things: a reply to a superseded search adds nothing to the new list, and a failed load hides the spinners and shows the dialog.